On the daily quest screen, tapping a web quest game looks at the loaded games list only to decide whether the game is available. Any non-empty result starts the game on the current account, and an empty one shows "not available". The player never chooses which wallet to play from, unlike on the gifts quest screen, which behaves the same way in every other respect. The daily quest screen should follow that screen. With no wallets, show the balance-list error. With one wallet, start the game on it. With several, let the player pick one first.

Today the daily quest fragment extends a base toolbar fragment and uses error-dialog and toolbar-collapse helpers that the other games screens no longer share. Its quest rows are a type unrelated to the shared quest model. The presenter's loadGamesForQuest fetches games through featureGamesManager.getGames(), and the view contract exposes showItems, openGame and showBalanceListError. Clicks come from GameClickHandler, which switches on a game type of either native or quest. So the web-quest path has no point where the player chooses a wallet.

The fix starts in the presenter. loadGamesForQuest fetches wallets, takes the web variant of TorsaRiaTypeCommon, and branches on the wallet count. That gives the fragment one more thing to do: show a chooser listing the wallets, together with the position that identifies the game to start. I plan to reuse ReturnValueDialog under the choose-account string, because the gifts quest screen has the same view shape. A second chooser would drift from it. The fragment's view methods get the names that contract uses (onQuestLoaded, startWebGameActivity, showNoBalancesError) so the two screens read alike. The fragment also moves onto the shared base and helpers: GamesToolbarFragment, SnackbarUtils, AppBarFadeHelper, ColorAssistant and DailyQuestAdapterItem. I alias them to the old names so the body stays mostly as it is.

The adapter changes at the same time. It now takes a Context, and its image base comes from appSettingsManager.service() plus the square preview URL rather than the CDN URL plus the casino URL. I expect the shared adapter needs the context to inflate its rows and that square previews are what the rows show. I'll confirm this against the adapter's constructor. The lazy attach in onQuestLoaded, which sets the adapter only on the first delivery, is unchanged.

Edge cases sit in the wallet branching. An empty list must reach showNoBalancesError, not the dialog. A single wallet should start the game directly without a one-item chooser. I also need to look closely at the argument order. openWebGame treats its first argument as the game id and its second as the type. The dialog callback, though, passes walletId first and selectedPosition second. I need to check what openWebGame and the gifts screen really expect before I trust that order, or the wrong values reach the game launcher. Dismissing the dialog without a choice should do nothing.

Other files have to move with this one. DailyQuestView needs the renamed methods and the new dialog method. GameClickHandler must switch on TorsaRiaTypeNative and TorsaRiaTypeWeb: native launches through the shared utils with type.gameType, and web goes to loadGamesForQuest. The presenter's imports move to the shared analytics, result and manager types. Its rules model takes imageUrl instead of imageLink. The Dagger wiring should be checked so the presenter still receives what it needs.

A test should pin down the three branches on a fake feature manager: zero wallets calls showNoBalancesError, one wallet calls startWebGameActivity, and several call showBalancesListDialog with the full list. A fragment-level test should check that choosing a wallet in the dialog calls startWebGameActivity with the expected values. It should also check that the first onQuestLoaded attaches the adapter and later calls reuse it.